The host's script runner has no way to do a pull-to-refresh gesture on a view, so refresh flows can't be driven from a script. When a screen keeps the main thread busy, for example a scroller that keeps posting itself until its time is up, settling or waiting can hang for good. I want a "pull" command that takes a view the way "drag" does, and I want waits and settles to always finish.

Right now Launch's settle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and the wait command steps with idleFor(Duration.ofMillis(50)). Page does the same thing while it waits for a JavaScript answer. Robolectric's idle runs everything due at the current instant. A scroller that reposts itself until a deadline never reaches that deadline, because the clock never moves, so the loop spins forever. A pull-to-refresh would likely set off exactly that kind of animation. Calling idleFor in more places wouldn't fix it, since the spinning happens inside a single instant.

So I'm putting one helper, pass(millis), on the PhoneClock shadow. It first sleeps the clock by millis. Then it runs one task at a time until the looper is idle, and every 100 tasks it sleeps another 16 ms, about one frame. That way a self-posting task eventually reaches its deadline. settle() calls pass(0), and wait and Page call pass(50). Once nothing uses the Looper and Duration imports, they go. For the gesture, Touches.pull presses just below the view's top padding, moves down half its height in ten steps and lets go, and Launch dispatches "pull" to it through Touches.find, the same way it does for "drag". A test should check that a pull on a refresh layout fires its listener and that settle returns while a scroller is running.